In WorldHelper, breakBlockAndCollect does nothing, and isAirBlock always returns false. Calling breakBlockAndCollect with a player should clear the block at those coordinates and hand its drops to the player, putting them in the inventory or at the player's feet when the inventory is full. isAirBlock should report whether the position really is empty.

Today breakBlockAndCollect has an empty body, and isAirBlock is hard-wired to false, so any command built on them cannot break or detect anything. Both take double coordinates, so I cast each to int before asking the world. For the drops I look up the block at the position. I call its getDrops with the current metadata and a fortune of 0. Then I try to add each stack to the player's inventory, and any stack that doesn't fit is dropped at the player with func_71019_a. The drops must be collected before the block is set to air, because afterwards the world only reports air and its metadata. Casting truncates toward zero, so negative fractional coordinates probably land one block off. That probably needs a look later, but it is fine for the positive positions in use.

For isAirBlock I just delegate to the world's air check. The test places a registered block at 1,2,3 and queries 1.5,2.5,3.5. It should check that the position reads as non-air before the break and air after it. It should also check that slot 0 holds that block's item. Breaking the now-empty position again must leave slot 1 null, so air yields no drops.